In show_alert_list, the array of user-defined parameter names is held in a variable called `ss`. That name says nothing about its contents, so the sizing and fill logic around it is hard to read and review. Give it a descriptive name, here and in the other copy of this dialog code, so readers see at once that it holds the custom names shown under "自定义". Behaviour must stay the same.

Right now show_alert_list declares `String[] ss = null`. When the stored JSON array is non-empty, it sizes `ss` with customCount(jsonArray). It then walks the array from the end, so the newest entries come first. Each name that containsStr does not recognise as built-in goes into `ss[k++]`, and the array is passed to addInfo("自定义", ...). The logic already fits entries that sit anywhere in the stored list. The only problem is that `ss` hides what the array is, even with the Chinese comment next to the sizing line. I rename it to customNames at the declaration, the allocation, the fill and the addInfo call. I change nothing else, so the review stays a pure rename.

The other copy of FragmentHome has the same method with the same `ss`, so I rename it there too and update its comment that names `ss[len-1-i]`. That keeps a search for customNames consistent across both files. Its different sizing and indexing probably deserve a separate look, but not as part of this rename. Control flow here does not change. With an empty stored array, customNames stays null and is still handed to addInfo, just as `ss` was. A test should confirm that the "自定义" group lists the same names, in the same newest-first order, both before and after the rename.